Several adapter classes use names that don't match what they hold, which makes the code harder to read and review. In the cover pager adapter, the DownloadViewUpdater constructor's image view parameter is called "url", the loaded bitmap is held in a local called "temp", and destroyItem's last parameter is named "Object", the same as its type. The menu-item adapters call an icon resource id "iconStub", and the settings adapter calls the duration text view "iconView". The names should describe what each variable holds. Behaviour must stay exactly as it is.

In the cover adapter, DownloadViewUpdater takes an ImageView as its first constructor argument and wraps it in the WeakReference ItemImageView. That argument is named "url", which suggests a download address. The address is actually the separate imagePath argument, so the name misleads anyone reading the background loader. Inside run, the bitmap from CoverUtils.fetchBitmapCoverFromAudioFileIfExistsOrDownload is copied into a final local "temp" so the UI-thread Runnable can capture it. That local drives three things: the null check, setImageBitmap, and the success flag passed to checkOnLoadEvent. A generic name there hides what the Runnable is deciding on. destroyItem names its parameter "Object", shadowing the type name inside the cast "(View) Object", which is confusing. isViewFromObject in the same class already uses the lowercase "object".

My plan is pure renames: "imageView", "loadedBitmap" and "object" here. In AdapterMenuItems and AdapterSelectPlaylistMenuItems, "iconStub" holds the result of getInflatedIconResourceId and is compared with holder.DialogIconId, so "iconResourceId" fits. In AdapterMainSettings the view looked up by R.id.TextViewDuration and hidden becomes "durationView". I won't restructure anything else I notice while in there, such as the duplicate mPosition assignment in the constructor or the raw WeakReference. Those are separate concerns, and mixing them in would make this harder to review as behaviour-neutral.

Edge cases are about not breaking capture and scope. loadedBitmap must stay final so the anonymous Runnable can read it. The run method already has a local named imageView, but it sits in a different scope from the constructor parameter, so the two don't collide. The field names ItemImageView and ImagePath stay the same. The constructor's parameter order and types stay the same, so callers are unaffected. destroyItem keeps its signature, which PagerAdapter dispatch probably relies on. Only the parameter name changes, and a parameter name has no effect on overriding.

No new tests are really warranted beyond confirming everything compiles and behaves the same. If covers are exercised anywhere, a test should pin down that a successful load still sets the bitmap and reports success through checkOnLoadEvent. It should also check that a null bitmap still reports failure exactly once per page.